The shops registration screen's map is not fully tied to the fragment lifecycle. When the user leaves the screen, the map keeps running, and its resources are not released when the view is torn down. Separately, if an error dialog is closed other than by its OK button, for example with back or an outside tap, no further error dialogs ever appear. The map should pause and clean up properly, and errors should keep showing after any dismissal.

Right now the MapView is created in onCreateView and gets onCreate(savedInstanceState); the comment says onCreate and onResume are forwarded. But onPause only saves the list scroll state through mShopsPagerRegistrationPresenter, and onDestroyView just nulls listShopsView and mapView. The map is never paused or destroyed, so it keeps rendering in the background and leaks native resources across view recreations. I'll call mapView?.onPause() before super.onPause(), and mapView?.onDestroy() in onDestroyView before dropping the reference. I'll also null mMap there: the GoogleMap belongs to the destroyed view, and fillMap waits for both the map and the shops list, so a stale mMap could let it draw on a dead map before the new onMapReady arrives. I'll update the onCreate comment to say where the other calls now go.

For errors, onError sets errorShowed to true after show() and clears it only in the positive button handler. A back press or outside tap skips that handler, so the flag stays true and every later error returns early. Rather than making the dialog non-cancelable, I'll add an OnDismissListener that resets the flag, since every way of closing goes through dismiss. A test should check that after cancelling the dialog a second onError still shows one, and that pausing and destroying the view forwards to the map.